Several UI test classes repeat the same steps to open a dictionary word: type the search text, tap the matching result, then check the page shows it. Some copies skip the check. Opening a word should be one shared step that always confirms the page is shown.

Right now DictionaryTest keeps a private open_word that types, taps the WordTextView, asserts shownWord and returns the texts. BrowseTest, SetupTest and SlipsTest inline only the type-and-tap part. BrowseTest sometimes adds its own assertEquals on shownWord. The link test there, the SetupTest runs and the SlipsTest cases never check that the right page opened. A wrong tap would then surface later as a confusing failure about a missing text or font size. Screen already gathers shared helpers like type, tap, find and back, so that is the natural home. I move open_word there with the same signature and return value, and make it package-level static so all test classes can use it.

Callers that ignore the returned list just discard it. In BrowseTest the separate shownWord assertion becomes redundant and goes away. Since Screen may not import JUnit's assertEquals, I qualify it fully. No new test is needed. The existing tests should still pass, now with the extra check on each opened word.